A cleanup pass across the Android client. AppUpdateManager and several other classes store values in local variables that exist only to be returned or passed on straight away. They also have redundant casts and throwaway object constructions. This noise makes the code harder to read. Behaviour must stay exactly the same.

In AppUpdateManager, hasAppBeenUpdated reads the APP_HAS_BEEN_UDATED_KEY boolean from the default SharedPreferences, defaulting to false. It stores the result in a local called updated and then returns it. The day-packing helper works the same way. It computes year * 1000 plus the day of year plus one into a local called today and returns that after a blank line. Neither local adds meaning that the method name and the existing comment don't already give, so I'll return the expressions directly. I'll keep the comment that explains the packing order.

The change is purely structural. The default value, the arithmetic and the evaluation order stay identical. That means there are no edge cases beyond what already exists, such as day 366 still fitting under 1000.

The same kind of tidying happens alongside in other files. It drops pointless PlayerData allocations before gson.fromJson, unnecessary casts on typed fromJson results, and temporary url and list locals. Because nothing changes behaviour, existing tests should pass unchanged. A simple test can still pin that hasAppBeenUpdated returns false when the key is unset.